DeferredTask calls into RxJava and lifecycle types through opaque single-letter methods such as observer.b and lifecycle.a. It also depends on the unclearly named listener class ExtensionsKt$state$1$listener$1. This makes the deeplink and lifecycle-state code hard to read and easy to break. The wanted outcome is that DeferredTask talks to these APIs through their public, readable names and behaves exactly as before.

Today DeferredTask, in the deeplink branch, checks isWebUri on the handler. If the URI is a web URI, it opens it externally and emits OpenResult.openedWeb through observer.b, then returns. In the lifecycle-state branch it builds a listener from ExtensionsKt$state$1$listener$1 with the label and observer, and stores it in a Ref.ObjectRef. If the weakly held Lifecycle is still reachable, it registers the listener via lifecycle.a. Either way it sets a LifecycleObserverDisposable as the cancellable. The single-letter calls correspond to onNext and addObserver, so I switch to those public names. I replace the listener class with a plainly named StateListener that takes the same (label, observer) arguments.

Nothing about control flow changes. The early return after openedWeb stays, and the null check on the lifecycle still decides only whether the observer is added. The disposable is still attached unconditionally. Other files are moving to public APIs in the same way, so I keep this one consistent and don't restructure it. I still need to confirm that StateListener exists with that constructor and implements the lifecycle observer interface. A test should pin down two things. First, a web URI emits openedWeb exactly once. Second, a collected lifecycle still leaves a cancellable set, with no observer added.